In the message centre, switching between the system-message tab and the user-message tab can show the wrong thing. After moving to the other tab, its list is often empty or still shows the previous tab's rows, and switching back can leave things mixed up. Each tab should always show its own messages: system notices on one, course and reply messages on the other, however often the user switches. This matters because users open this screen to read replies and notices, and a blank or wrong list makes those messages look lost. The behaviour should also be covered by a test.

Both message fragments, FragmentMySysMsg and FragmentMyUserMsg, find their widgets with getActivity().findViewById. That covers the pull-to-refresh list under R.id.my_message, found_layout, text_tip_info, and in initLoadingAnimation the loadingIv image and the default_anim_bg layout. The two fragments probably use the same ids in their layouts. An activity-wide lookup returns the first match in the whole view tree, so if the other tab's view is still attached, the fragment that just came up can take the other tab's list, attach its adapter there, and never fill its own list.

The fix is to look up every view that belongs to the fragment in that fragment's own view with getView().findViewById. The edit bar (lay_editdel) really does live in the host activity, so that lookup stays on the activity. The class comment on FragmentMySysMsg and the doc comment on FragmentMyUserMsg.initViews both say views come from the host activity, so they need rewording: the list and its tips come from the fragment's view, the edit bar from the activity. I considered giving each fragment layout its own ids. That would mean layout changes and renaming everywhere those ids are used. Scoping the lookup to the fragment fixes the cause directly, and neither fragment can grab the other's views by accident.

getView() only returns a view once onCreateView has run. The FragmentMyUserMsg comment says initViews is called from onActivityCreated, and the view exists by then. I still need to check that FragmentMySysMsg's setup and both initLoadingAnimation calls run at that point or later, and never from onCreate, because otherwise they would hit a null view. There may be other activity-wide lookups in these fragments, for example in callbacks that show or hide the tips after a load. Those probably need the same change, so I'll search both classes for any remaining getActivity().findViewById calls on ids that the fragment layout holds.

The test needs a logged-in user who has messages in both tabs. The shared fixture only has one row for customer 102, message_id 3 of type 5 titled 别人的. I'll add two more rows for 102: message 5 of type 1 titled 新课 and message 6 of type 2 titled 回复. I'll give them different status values so both read and unread rows show up. Customer 101's rows stay as they are, so the existing tests keep their data.

The new test logs in as 102 and builds MyMsgActivity. It waits until the system tab shows one row, clicks btn_usermsg and expects 新课 then 回复, then clicks btn_sysmsg and expects 别人的 again. The return to the first tab matters, because a second tab going live is exactly when the shared-id lookup went wrong. A helper takes the fragment currently in R.id.login_content, reads the adapter from that fragment's own my_message list, and returns the PushMessageBean titles. If the adapter ended up on some other view, this list's adapter is null and the helper returns no rows, so the wait fails. That is the symptom I want the test to catch.

The assertions check exact titles in order, not just counts. A count alone would pass if the wrong tab's rows happened to have the same size. The waits go through TestServer.waitUntil because the loads are asynchronous. The order 新课 then 回复 follows the fixture order, which is probably the order the client receives. I'll confirm that the adapter doesn't re-sort by status or id before relying on it.